Activating or deactivating the Radiant familiar ability can crash, because it assumes the pet's build is a full character build and throws when it is not. It should always give the pet both resistances, negative and Evil, and remove both on deactivation, whatever kind of build the pet has.

Right now the Radiant effect force-casts petCharacterBuild to CharacterBuild before the first Actions.addEnergyResistance call. The second call relies on Kotlin smart-casting after that. So any PetCharacterBuild that is not also a CharacterBuild throws at the cast, and neither resistance is applied or removed. The cast exists only to fit the parameter type of addEnergyResistance. The fix belongs there: the resistance action should probably accept a pet build directly, or the type relationship should change, so no cast is needed. That work is in other files. I avoid an is-check or a safe cast with a silent skip, because that would hide the problem and the pet would never get its resistances.

The "1" and "2" reference suffixes stay. They keep the two resistances as separate entries under one selection, so deactivating removes both. I'll trim the comment so it no longer describes the cast. Other familiar effects that cast the pet build the same way need a look. A test should activate Radiant on a plain pet build and check that negative and Evil resistances of 1 are present. It should then deactivate and check that both are gone, with no exception either time.